The activity-result handlers in MineFragment and MsgFragment check success by comparing resultCode against a bare -1, and one of them needs a comment just to explain that this means "OK". These checks should say plainly that they test for a successful result, so readers don't have to decode the magic number.

Right now MineFragment's handleActivityResult compares resultCode to the literal -1 for both REQUEST_DETAIL and REQUEST_SIGN. MsgFragment does the same for collectRequestCode and mainRequestCode. The only hint of what -1 means is a comment in the REQUEST_DETAIL branch that says it is Activity.RESULT_OK. The platform already provides that constant, so I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour is unchanged and the explanatory part of the comment can go. I'll keep the comment's notes about a null imageData removing the row and the position extra defaulting to 0.

I'd rather use the framework constant than add a local constant, since RESULT_OK is the name every Android developer already knows. The two fragments share the same pattern, so both get the same edit. Other -1 result checks elsewhere in the project probably deserve a look too. Because the value is identical, existing tests on result handling should pass untouched. A useful test still pins down that RESULT_OK triggers the refresh, such as bindProfile or loadMessagesFromDb, and that RESULT_CANCELED does not.